Several test classes each write their own code to call the test server as a logged-in user: build an authorised request, run it, and parse the JSON reply. These copies differ slightly from one another. The player test's server-favourites check should use one common way of calling the server. That keeps the tests consistent and cuts down the okhttp and Gson boilerplate in each one.

Today PlayerTest's serverFavourites builds an okhttp Request to the playlists favourites path itself. It adds a Bearer authorization header, runs the call with a fresh OkHttpClient and parses the body with JsonParser. Then it maps the "data" array to ids. StoryTest and AccountTest hold almost the same code, and MixerTest and FavoritesTest each have their own private api helper. I'm moving one api(token, method, path, json) into AppTestBase that returns the whole reply object (code, msg, data), so each caller can take the field it needs. I'm not keeping MixerTest's version, which returns a string, because then every caller would have to parse the reply again.

In PlayerTest, serverFavourites becomes a single expression: a GET through api, then reading "data" as an array and mapping each entry's "id" as a long. The result stays the same. Once that is done, the JsonParser, OkHttpClient and Request imports are no longer used, so they go. FavoritesTest's own three-argument api, which only posts, still needs to assert the "00000" code, and it can do that on the parsed code field. The existing PlayerTest tests that use serverFavourites are enough to show that nothing has changed in behaviour.